On the shop screen, tapping a product after narrowing the list with the search box, or after a sort or search reloads it, often opens the wrong product. Sometimes it opens nothing, because the tapped row lies past the end of the list being looked up. The same happens on the wishlist view. A single tap can also open the product and count its view more than once. A tap should always open exactly the product shown in the tapped row, once, whatever filtering, sorting or searching has happened. Otherwise users land on the wrong item and view counts go wrong.

Today the click listener on rv_shop ignores what the adapter is showing. For the wishlist token it reads the product id from ProfileActivity.datalists by position. Otherwise it reads from HomeActivity.shopArrayList. Both are shared static lists that never change when the user filters. A text filter narrows the adapter, so position 1 in the adapter is some other index in the static list, or past its end. When a sort or search returns a new result, only the activity's own shopArrayList is replaced and a fresh adapter is set. The taps still index the old static lists.

The fix is to read the item from the adapter that produced the row. Both adapters already keep their own copied list after filtering, so I'll give ShopAdapter and WishList_Adapter a small getItem(position) that returns from that list. The listener then asks wishList_adapter or shopAdapter for the item. Keeping the static lists in sync with every filter and sort would be the other route, but that spreads state around and still races with reloads. The adapter is the only thing that truly knows what row sits at a position.

The code that adds the touch listener can probably run more than once. Each run stacks another RecyclerItemClickListener, so one tap fires getProduct and UpdateId several times. That inflates the view count. I'll keep the listener in a field, itemClick, and remove the previous one before adding the new one. On the first run the field is still null, and I expect removing null to be a harmless no-op, but that is worth checking. A test should filter the list, tap a row and check that the opened id matches the visible item. It should do the same after a search that fails and restores the full list, and check that each tapped product's view count goes up by exactly one.